On the review details screen, a vertical swipe through the list can close the reply bar and hide the keyboard as if it were a tap. That happens when the swipe is quick and barely moves sideways. Only a real tap, short and with little movement in any direction, should close the reply bar, so that scrolling the list leaves an open reply alone.

The touch listener records the time of the down event and tracks moveDistanceX and moveDistanceY. On ACTION_UP it treats the gesture as a tap when dt is under 200 and either distance is under 20. That "or" is the bug. A fast vertical flick moves far on Y but little on X, so it passes the check. Then sendMessageView hides the keyboard and goes GONE mid-scroll. A horizontal drag passes the same way. The Javadoc says "either axis", which describes the same loose rule, so the doc also needs fixing.

The fix is to require both distances to stay under 20, which joins the conditions with "and". I'll change the comment to say "each axis" so it matches. Every other event still returns false, so scrolling works as before. A test should check three cases: a short, nearly still touch closes a visible reply bar; a quick move of 20 or more on only one axis does not close it; and a touch held for 200 ms or longer does not close it.